The game screen's field names no longer describe what they hold, and that misleads anyone reading or testing it. The screen-region records call their coordinates "row", "column", "count" and "value", so the touch hit-test reads as though it compares a row with x. The round count chosen by the 4/8 buttons is called a difficulty. The list of scoring fans and the per-seat rank level and step are named after tiles. The round-state flag for a step gain is called a meld. I want these renamed to match their meaning, with no change in behaviour.

The screen mixes its names up in several places. Each Slot keeps a rectangle: the hit-test tests whether a tap falls between `row` and `row + count` on x and between `column` and `column + value` on y, and the carousel scroll moves `row` and wraps it at 1200. Those fields are really x, y, width and height. `difficultyLevel` is set to 4 or 8 by buttons 12 and 13 and reset to 4 on entering setup. It picks the starting chips (20000, 25000 or 100000), limits how many rounds `chooseNextState` lets run, and is passed to `advanceRound`, whose own parameter is already called gameLength. It is a game length, not a difficulty.

The other names are no better. `handTileIndices` is filled from `calculateFans` and used as indexes into `betValues`, so it holds fans, not tiles. `seatTileIndex` and `seatTileKind` hold a seat's position in `tableState.thresholds` and a step within it. Seat 0's index comes from counters[78] through `indexOfTile`, which searches the thresholds for a level, and its step comes from counters[79]. State 8 reads `tableState.meldMade`, but in RoundState that flag is set with `minorCount++` when an outcome reaches a threshold, so it means a step was gained. None of these names is wrong in behaviour. They only make the code and its comments harder to check.

I'll do a pure rename and not add comments that contradict the names. The comments already explain the meaning in places ("For codes 9 and 3, the claimer's fans become..."), and a name that disagrees with its own comment is exactly the trouble. Slot fields become x, y, width and height, both in the fields and in the `create` parameters. `difficultyLevel` becomes `gameLength`, which also matches what `advanceRound` calls it. `handTileIndices` becomes `fanIndices`. The seat arrays become `seatLevelIndex` and `seatLevelStep`, and `indexOfTile` becomes `indexOfLevel`. On the RoundState side, `meldMade` becomes `stepGained`, the counter becomes `endCount`, and most of the weight tables get names that say which game length they serve. Those names are not used from this screen, though.

Nothing here may change what the code does. Every comparison, bound and constant has to stay exactly as it is: the inclusive `<=`/`>=` hit-test, the 1200 wrap, the `% (thresholds.length - 1)` draws, and the chip amounts. The comments that mention the old names need the same edit, because leaving "difficultyLevel" in a Javadoc would bring back the confusion. That includes the `chooseNextState` doc, the button 12/13 note, the setup reset note and the fan-list comment. I also have to catch every field access in switch branches far from the declarations, such as the swipe-snapping loop that reads `.row` and the `updateStats` call that passes the fan list.

Other code reads these fields directly: the touch tests read `carouselSlot(..).row`, `screen.difficultyLevel` and `screen.handTileIndices`. The game-play score check walks the fan list, and the round-state test asserts on `meldMade`. All of them must switch to the new names at the same time, or the build breaks. Anything else that reaches into Slot or RoundState fields still needs a project-wide search.

The tests should confirm the behaviour stayed the same. The carousel positions after a drag should still come out at 213 and 1173, then 253 and 13 after release. The 4/8 buttons should still leave the game length at 8 and then 4. A human discard win should still include fan 21, with chips moving by exactly `totalWager`. The total should still equal the sum of `betValues` over the fans. The step flag should stay false at 24900 chips and become true at 25000 in an 8-round game.